The database helper's generic signatures are too narrow or too loose for how the code actually uses them, so it either fails to type-check or relies on raw types and casts scattered through callers. Lazy foreign collections of a subtype can't be turned into a list of the supertype. Relation classes are handled as plain Class<?>. The DAO lookup and the relation query don't line up with the types they actually get back. I want this helper to compile cleanly with correct generic types, so that callers don't need their own casts and real type mistakes stand out.

extractLazyCollection takes a ForeignCollection<T> and returns an ArrayList<T>. A caller holding a collection of some subtype therefore can't ask for a list of the supertype. Reading from the collection is all the method does, so widening the parameter and its CloseableIterator to ? extends T is the natural fix. Adding each element to the ArrayList<T> still type-checks, and the null-collection and close-on-exit behaviour stay as they are. In the table-creation loop, relClass is declared Class<?> even though the map key is already Class<? extends EvaDbRelation>. Keeping the key's real type gives the calls inside the loop a properly typed class. The isAssignableFrom guard becomes redundant, but I leave it in place for now.

The getDao override declares D extends Dao<T, ?>. getAllRelationsWithTypeForEntity wants a Dao<L, Integer>, and getLinkingClassFor probably returns a wider class type than Class<L>, so inference breaks at that point. I am loosening the D bound to raw Dao, which lets the assignment infer. It still has the same erasure, so it should keep overriding the OrmLite parent method, though I need to confirm the compiler accepts it as an override. I am also adding an explicit (Class<L>) cast on the linking class. The alternative is to tighten getLinkingClassFor's declared return type in the entity base class, which would ripple into every entity. Until that is looked at, a single unchecked cast at the one call site is the smaller step.

Nothing should change at runtime, since all of this is erased. The check is mostly a clean compile. Beyond that, tests should show that extractLazyCollection returns an empty list for null and all elements otherwise, and that getAllRelationsWithTypeForEntity still returns the matching relations through the cached DAO.